The add teams screen has no way to start from the teams the user already has as favorites, so it opens with an empty or wrong selection. From the favorite teams settings screen, it should open with the current favorites already selected. Otherwise users see a misleading starting state.

FavoriteTeamsViewModel already holds a favoritesManager and uses it to build remove actions and save the reordered favorite teams. What it lacks is a simple way to hand the current favorites to the next screen. The add teams screen probably takes its starting selection as an ArrayList of Team, which would fit a bundle or intent extra. So I want the view model to give back a fresh ArrayList built from favoritesManager.getFavoriteTeams(). I could have the fragment reach into FavoritesManager itself, but keeping that call in the view model matches how the class already wraps the manager.

Making a copy matters. The receiver may change the list without touching the manager's own state. I use Team? as the element type because the list type on the other side probably allows nulls, though I still need to check that. The caller that opens the add teams screen has to use this method. A test should check that the returned list holds the manager's favorites in the same order, and that changing the list leaves the manager unchanged.